The screen tests press buttons by firing their click handler directly. That works even when a real user could not press the button, for example when it is hidden, disabled or not clickable. So a test can pass while the flow it covers is broken on a device. Every press in the suite should fail loudly when the view is not actually there for the user to tap.

Today every test presses a view with performClick(). This includes the sign-in steps in PhoneSignInTest, the shared Activity.tap(id) helper in the sign package, modal buttons, RecyclerView rows and the radio child taken with getChildAt(0). performClick() runs the listener without asking whether the view is shown, enabled or clickable. A test can therefore push a button that is still behind a spinner or greyed out until the input is valid, and it still passes. I want one View extension, uk.zenmelin.tap, that checks the view is one a user could reach before it clicks. It should fail with a message naming the view when the view is not. Then I swap every performClick() call for it.

I could route presses through Espresso's click(), but that brings its own idling and view matching alongside AppRun.waitFor and the looper idling the tests already do. Repeating the checks in each local helper would drift over time. So the sign package's Activity.tap(id) just delegates, and ModalDialogsTest keeps its looper idle after the press. UnauthorizedTest and EmailPromptTest import both the Activity tap(Int) and the new View tap(), and Kotlin should pick between them by receiver and arguments. Rows found through FromHome.row and popup anchors need to pass the checks too, so each converted call needs a look. A small test should pin down that tapping a hidden view fails, as should tapping a disabled one, while a visible, enabled view still gets its click.